Nothing checks that the large 5x3 widget actually fits its cells. With both calendar events and a pending alarm clock filled in, some texts or icons may be pushed past the 400 x 240 dp a launcher gives it, or clipped, and no test would notice. Other widget families are getting the same check. I want a test that fills this widget with everything it can show, at a dense screen, and fails if any shown, non-empty view is not wholly inside the cells. It should cover both the regular and the fixed-height layout.

Today checkTheCalendarEvents does two jobs. It grants READ_CALENDAR, writes two rows into the event table and creates the Widgets3Calendar provider under "com.android.calendar". The rows are a timed "Dentist" at "Main Street 5" and an all-day "Holiday" with no location. Then it places the pair and asserts the event texts per id. For a fit check I need that same data with none of the placing or asserting. So I will split the setup into its own static helper and have checkTheCalendarEvents call it first. Making it static lets other test classes reuse it, though whether they should still needs a look. Copying the rows into a second place would be worse, because the two copies could drift apart.

The new test runs at the "xxhdpi" qualifier, like the fit checks of the other families. It fills in the two events and sets an alarm clock through AlarmManager an hour ahead, using an immutable broadcast PendingIntent, so the alarm views have something to show. Then it places the second provider of the pair and hands it to the shared fit check in Widgets2Home at 5 by 3 cells. That check lays the applied RemoteViews into an exact 80 dp per cell frame, once regular and once with fixed_widget_height. For each visible text with content, and each image with a drawable, it requires the global visible rect to equal the view's own size. Empty or hidden views are skipped, so the assertion covers only what was actually filled. The all-day event and the null location exercise the shorter branches of the event row.

The test should pin down that every filled view sits whole inside 400 x 240 dp in both layout modes. The failure message should name the offending view's resource entry and whether it failed in fixed height. The Config import has to come in alongside.